The main screen reports its resume, pause and app-exit events to Umeng analytics through calls to an unclearly named class, com.umeng.a.g. These should go through the SDK's documented entry point so session tracking stays readable and keeps working across SDK versions.

Right now MainActivity calls com.umeng.a.g.b(this) in onResume, com.umeng.a.g.a(this) in onPause, and com.umeng.a.g.e(this) in the exit branch of the back-key handling, just after EvdenexApplication.getInstance().exitApp(). Nothing in the names says what each call does. The only way to tell is from where it sits: b looks like the resume hook, a the pause hook, e the kill-process hook. A class with a one-letter name like that is not something we should rely on. It can move or be renamed in any SDK release.

I'm switching these to com.umeng.analytics.MobclickAgent.onResume, onPause and onKillProcess, and I keep each call in the same place. I'm not adding a wrapper, because the public API is already small and clear. Other activities or fragments probably use the same com.umeng.a pattern and need the same change, and the project's Umeng dependency still needs a look to confirm it exposes MobclickAgent. A check should confirm that resume and pause still come in pairs, and that onKillProcess still runs before the exit branch returns true.